The auth-header code in CallbackHandler validates its inputs with unclearly named helpers (h2.e_2.g, h2.c_2.j), and another file imports Args and Asserts from a checks package. These checks should come from one well-known validation library, so readers can tell what each one does.

Today, when the auth state is 4, and again on the single-scheme path, the code guards the scheme with h2.e_2.g(scheme, "Auth scheme"). When switching to a queue of auth options, it guards the queue with h2.c_2.j(options, "Queue of auth options"). The messages show the intent, a null assertion on the scheme and an emptiness check on the queue. The helper names do not, and a file that imports checks.Args and checks.Asserts means the project has more than one way to do the same validation. I will call org.apache.http.util.Asserts.notNull for the scheme and org.apache.http.util.Args.notEmpty for the options queue, using fully qualified names because this file already has a busy implements list. I am keeping the message strings unchanged.

One edge case needs a look. I should confirm that the old helpers throw the same exception types the Apache ones do, since callers might catch them. I also need to confirm that h2.c_2.j really rejected empty queues and not just null ones. Beyond that, I will check the other call sites of h2.e_2 and h2.c_2, and the checks package, to see whether they can go.

A test should pin down two things. A null scheme at state 4 must still fail with the "Auth scheme" message. An empty options queue must be rejected before authState.d is set.